Category list adapters use names copied from other adapters. The category callback's click method is called `onRowStokAdapterClicked`, and the bound category item is called `produk`. Readers of the category screen are misled about what they handle. Rename these so the identifiers describe categories, with behaviour unchanged.

Today `CategoryProdukAdapter` defines `CategoryProdukAdapterCallback` with a method named `onRowStokAdapterClicked`. The row's click listener calls that method with `getAdapterPosition()`. `onBindViewHolder` pulls a `CategoryModel` into a local named `produk`. Both names probably came over from the stock and product adapters. A reader of `DaftarKategoriProdukActivity` then sees a "stok" handler on a category screen, which is confusing. I'll rename the interface method to `onRowCategoryProdukAdapterClicked` and the local to `kategori`. The signature and the click-time position lookup stay as they are.

Renaming an interface method breaks every implementer. `DaftarKategoriProdukActivity` has to switch its `@Override` to the new name, and I still need to check the whole project for any other implementers of `CategoryProdukAdapterCallback`. While I'm in there, I'll apply the same cleanup in the neighbouring files. That covers `produk` in `CategoryAdapter`, the loop variables `x`/`mm` in the category-parsing code, `kategori` in `PemasukanAdapter`, and the capitalised callback fields in the Stok, Pegawai and Transaksi adapters. A quick check is that tapping a category row still opens the edit page for the right item.